The shared click listener zp still carries two handlers that nothing constructs. One is kind 1, an old notification row's click that goes through j01.d and j01.h0. The other is the default branch, which names nb1.a and wl0. Those classes exist in no file, so the listener drags in dead dependencies and is harder to read. I want zp to hold only the kinds the app actually creates. The unused behaviour should be kept intact elsewhere, not lost.

Right now zp.onClick switches on c. Case 1 casts d to j01.d and e to j01. If holder.x.j.d() holds, it calls holder.x.j.a(), then passes the view to adapter.h0. The default branch casts d to wl0 and e to nb1.a and calls itemPickedListener.v(holder2.j()). Nothing constructs zp with kind 1 or with any kind that falls to the default. nb1.a and wl0 belong to no file, so these branches tie zp to classes that aren't there. I could delete the branches outright. Instead I am moving them unchanged into a separate listener, zpUnreached, with the same c/d/e fields and constructor order. That keeps the code recoverable without zp referencing it, and I'll update zp's class comment to say where those kinds went.

After the move, zp's switch has no default. A kind that matches no remaining case now does nothing on click instead of reaching the wl0/nb1.a path. That is only harmless if no call site passes such a kind, so I still need a look at every `new zp(...)` to confirm none uses 1 or an unlisted value. The remaining cases, such as the PickWidgetActivity handler, stay as they are. A test should pin each constructed kind to its handler and show that an unknown kind is a no-op.